The call sites no longer line up with the shared helpers they use. The shared-preferences helper now exposes its singleton as an `instance` property instead of a `getInstance()` method. The application view model's status field is now `zPStatus`. A few other helpers renamed parameters or accessors as well. Because of this, the main view model and its sibling view models, service and worker probably no longer compile. They need to build against the current helper APIs, and login-type checks, config handling and location upload must behave exactly as before.

In MainViewModel, every account check goes through `SpHelper.getInstance().getTokenInfo()`. That covers `isDriverAccount`, `isHeZuoAccount`, `isJiamenAccount` and `getUserType`. The config callback writes `data.zhuanpai_status` into `applicationViewModel.zpStatus`. The helper's singleton is now probably reached through an `instance` property, and the status field is spelled `zPStatus`. Both call forms are stale, so the file is likely failing to build rather than misbehaving.

The fix is to move each call site to the current names and touch no logic. I am not adding a `getInstance()` shim or an alias for `zpStatus` on the helper side, because that would keep two ways of reaching the same thing. The same rename pass has to reach the other callers too. LocationKeepAliveWorker, BusinessDataCenterViewModel, NewUploadLanLngService and LoginViewModel all use `SpHelper.instance`. LoginViewModel also calls `startCountDown` with the named argument `basePageOption`. The service calls `SentryLogHelper.syncServiceState` with `running` in place of `isRunning`. RescueOrderViewModel needs `applicationViewModel.getApplication()` in place of `.application`. Any remaining callers elsewhere in the project still need a check.

The edge-case semantics must stay exactly as they are now. With no stored token, the three `is…Account` checks still return false through the `?.run` chain. `getUserType` still uses `!!` and throws when there is no token. Its mapping from `login_type` stays the same: 1 maps to "shop/", 3 maps to "partnerorder/", and anything else maps to "driver/".

A test should pin down that the build compiles and that these return values are unchanged for each login type and for a missing token. It should also confirm that the config callback still updates the status LiveData with `zhuanpai_status`.